The digital port fuel detail screen no longer lines up with its view model: it still observes getFuelDetails and calls fetchFuelDetails. Those names no longer match what the view model exposes. The screen should observe and load digital port fuel details through the view model's current names, so it compiles and keeps showing that report.

DigitalPortFuelDetailActivity observes getViewModel().getFuelDetails(). On each result it hides progress and fills the table adapter on Resource2.Success. loadData calls fetchFuelDetails(getSummaryText()) and then clears the adapters. The view model's members have moved to names specific to this report, getDigitalPortFuelDetails and loadDigitalPortFuelDetail. The same kind of renaming is happening across the other detail activities (lock/unlock, job, ignition, toll distance and others), so this screen has to follow. I'm only switching the two call sites. The observer body, the argument (getSummaryText(), the vehicle id only, so the date range still has no effect), and the order of fetch-then-clear stay as they are.

I still need to check that the view model really declares both new names with the same LiveData type and parameter. I also need to check that nothing else calls the old names. A test should confirm that loadData triggers the load with the summary text, and that a Success emitted on the renamed LiveData reaches the table adapter.